The history adapters call RecyclerView notification and position methods through short names like c(pos), a(0, size) and e(). These names give no hint of what they do. The same calls appear across several adapters, so the code is hard to read and to maintain. The adapters should call the standard, clearly named RecyclerView methods and behave exactly as they do today.

Today HistoryAdapter2 has several opaque calls. setItemsAt swaps in the new list and then calls c(pos). showDeleteMode and hideDeleteMode flip deleteMode and call a(0, items.size()). The view holder's click and delete listeners read e() to get the row position. From where each call sits, these are probably the removed-item notification, the range-changed notification and the adapter position. I plan to replace them with notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition. I won't wrap them in local helpers, because that just adds another layer of names. The same pattern shows up in HistoryAdapter, where the comment even mentions c(position), and in PromoAdapter's click listener. Those need the same treatment, and other adapters still need a look.

Behaviour should not change. The delete handler still returns early when the position is below zero. It still fetches the TarifRecord by that position and passes its id and position to onDeleteClick. setItemsAt still assigns the list before notifying. A test should check three things: deleting a row notifies removal at that index, toggling delete mode rebinds every row, and a click passes the correct adapter position to the listener.